Two problems in the events screens. The "rate this session" survey link puts the speaker's name into the address with raw spaces, so the survey link is malformed. And tapping a bookmarked session that a later sync removed from the schedule should open nothing, and must not fail.

The survey link for a session is built by appending the title and speaker fields to the survey address. The title is already percent-encoded ("Robotic%20Surgery%20Update"), but the speaker name goes in raw. The current test even expects "Dr. Ben Okafor" with literal spaces. I want the speaker encoded the same way as the title, with spaces as %20 and the period left alone. That means an encoder in the style of Uri.encode, not a form encoder that would produce '+'. The test should pin exactly that ending.

For the schedule view, a tap on a bookmark currently looks up the bookmark's scheduleServerId. If the session is gone, that lookup probably returns an empty cursor, and the code still tries to read it and launch a detail screen. The handler in the schedule view still needs a look to confirm this. The fix is to check that the session exists and otherwise do nothing. To test it, I extend the existing tap test: first confirm the valid tap opens id 1. Then point userScheduleItems.scheduleServerId at 'E99' in the user database, tap the same spot again, and assert that no activity was started.